The board list screen, and other screens built on the expandable-list base, ignore the flick gestures that every other screen in the app responds to. Flicking right does not go back, and flicking left does not return to the screen the user just left. Flick navigation should behave the same on these screens as elsewhere and follow the user's flick setting. A screen this app opens from a list should also bring back the forward target when the user leaves it.

The expandable-list base extends ExpandableListActivity directly and only handles keeping expanded groups across reloads. It never touches the shared flick machinery that TuboroidActivity and TuboroidListActivity use through ActivityCommon. That class is package-private with package-private methods, so the board list cannot reach it. I'll make ActivityCommon and its members public rather than copy the gesture and forward logic into the library base. That keeps one implementation of the setting check, where "0" means both directions, "1" forward, "2" back and "3" off. The base then creates the detector in onCreate, feeds it from dispatchTouchEvent, and routes request-0 results to the stored forward intent.

There is also a gap in how a screen reports a forward. It only comes back if it was started for result with request 0, but menu items like help are probably opened with plain startActivity, which arrives with a negative request code. I'll add requestCodeFor. It maps a negative request code to 0 when the target component belongs to this app's package, and leaves everything else alone. Intents with no component or pointing at other apps keep their code. TuboroidListActivity needs the same override. A test should check that help from the board list and search from the history list start with request 0. It should then check that the returned forward drives each flick setting correctly on the board list.